The order detail page calls shared helpers through single-letter names such as Log.q, GlobalHandler.a, WeituoAccountUtils.v and TradeCBASUtil.q/x. At each call site a reader cannot tell whether a line logs, posts to the main thread, looks up an account or records an analytics event. Those helpers now have descriptive names across the codebase, and this page should call them by those names so it reads like its neighbours. Nothing about behaviour should change: the same account id 119, the same cbas event strings, and the same callback ordering.

This page talks to several shared helpers, and most of those calls use a terse name. When decoding a GBK response, any UnsupportedEncodingException goes to Log.q and the method returns. A parsed response is handed to doWhenError or doWhenGetResult through GlobalHandler.a, with the error message taking priority over the funcid. The broker name and logo come from WeituoAccountUtils.v(119). The confirm dialog and submitOperation record events through TradeCBASUtil.q and TradeCBASUtil.x. The restart path calls x with a CbasJumpPageModel for frame 3031. The other operations call q with ".queren", and the negative button calls q with ".quxiao".

The problem is only readability. The helper classes already expose names that say what they do: Log.printStackTrace, GlobalHandler.post, WeituoAccountUtils.getLatestAccount, TradeCBASUtil.sendStockOperateCbas and TradeCBASUtil.sendOperateCbas. Sibling components are switching to these same names. GuoZhaiMyProfit, DuiZhangDanTEntryView, HHBGameRecordHeader and DuiZhangDanMingXiPage all move to getLatestAccount, post, printStackTrace, sendOperateCbas and similar names. If this page kept the old names it would be the odd one out, and it would break if the short aliases go away.

I get the mapping by matching argument shapes against what the siblings use. TradeCBASUtil.q(int, String, null) becomes sendStockOperateCbas. TradeCBASUtil.x(int, String, CbasJumpPageModel) becomes sendOperateCbas, the same as the ttips click in DuiZhangDanTEntryView. I keep the restart branch on sendOperateCbas and the other branches on sendStockOperateCbas exactly as they are split today. Merging them into one helper would change which analytics event is emitted, and that would be a behaviour change presented as a rename.

I also leave the other short names on this page alone. The dialog methods B() and e0() and the account getter u() are out of scope. Their new names need a look in their own classes and are not part of this set. The GBK decoding, the blank-payload early return, the error-before-funcid ordering, the 10002/10003 keys in the SparseArray, and the decision to omit account fields when getLatestAccount(119) returns null all stay as they are. The JSON "version" string is also untouched.

One edge case needs checking. I should confirm that getLatestAccount returns null in the same situations v did, because both the header setup and the submit path null-check the result. I should also confirm that post dispatches to the main thread the same way a did, since the callbacks touch views. The sibling code relies on that, but the helper bodies still need a look to be certain. I should grep the project for any remaining callers of the old names on these classes too, in case some other file still depends on them.

For tests, behaviour should be identical, so the useful checks are about events and ordering. Tapping cancel should emit the ".quxiao" event and dismiss the dialog. Confirming restart should emit ".queren" with a jump model for 3031 and navigate with the condition number and status. Confirming any other operation should emit ".queren" without a jump model and send a request whose extend2 includes the account fields only when account 119 exists. A response carrying both an error message and a funcid should reach only doWhenError.